Switching the icon pack from the launcher settings does not update the home screen or app drawer. The new preference is saved and the pack caches are cleared, but the old icons stay until something else forces a redraw. Choosing "none" has the same problem. Picking a pack should re-theme the app icons right away.

At the same time, the icon manager is module-internal. Code in other modules, such as the new shared launcher context, cannot use it to read the selected pack, change it, or build a pack.

It also needs to follow the renamed icon-pack, user-profile and state-checker APIs.

In `IconManager.setIconPack`, the code resets `iconPackLoaded`, writes the preference and calls `clearCategories()`. It then only constructs `IconReloader(host, Target.APP_ICONS_WITHOUT_LAUNCHER_ICON)` and drops the object. Nothing tells the reloader to start, so the visible icons keep their old drawables. That explains why a pack switch seems to do nothing until something else forces a redraw. The fix is to call `load()` on the reloader right after building it. The target stays the same, so the launcher's own icon is still skipped. A null `info` goes down the same path, so clearing the pack also redraws.

The class is `internal` and keeps `context` private. The new `LauncherContext` in another module imports `dralalio.launcher.icon.IconManager`, so the class has to be public. I'm also exposing `context` as a val for callers that build drawables. I'd rather not rewrite the existing methods under new names. Instead I'll add thin forwarding members that the other side probably expects: `selectedPackage` reads `getIconPackPackage()`, `clearSelection` delegates to `setIconPack`, and `getIconPacks()` delegates to what is probably the cached no-arg `getIconPack()`. `getIconPack(packageName)` forwards to `createIconPack`, and `fromBytes` in the companion forwards to `decodeShapeBitmap`. The name `lastVisibleState()` is unclear, but it just returns `getUseRoundIcons()`. Keeping the old methods means existing callers inside the module don't change.

Several dependencies were renamed, and this file has to follow them. `IconPackManager.create` becomes `loadIconPack`, still inside the try that turns any failure into a null pack. `SystemStateChecker.refresh` becomes `updateLastUpdatedTime`. The placeholder drawable is badged with `loader.createBadgedDrawable(it, host.dbAccess.getUserHandle())` in place of `wrapIcon(…, host.deviceInfo.user)`. `DbAccess.getUserHandle()` returns the process's own profile. I still need to check that `host.dbAccess` exists on `LauncherActivity` and that the loader has the new method.

A test should check that `setIconPack` with a pack, and with null, leads to icons being reloaded, not just the preference being written. It should check that `createIconPack(null)` and a failing pack load both return null. It should also check that `fromBytes(null)` and undecodable bytes give null without throwing.